The Javadoc in GenResources names the layout resources by old field names: the /sel 1 layout is called cursorSprite and the per-level /gb layouts frameSets. Neither name says what the data is. The comments should use the names the resources now go by, so readers can match a description to its field.

The two comments describe resource layouts. The /sel 1 one has frame 0 with 11 placements that give the level-select screen rows and carousel columns. The /gb L one has one frame per screen, giving the picture, popup anchor and marker placements. They still label these cursorSprite and frameSets[L]. Those labels describe neither the data nor its use. This is the level-select layout and the per-level screen layouts. Fields elsewhere are being renamed to say what they hold, for example the loading box fields and inputLockFrames in GameCanvas, so these comments should follow.

I'll change only the leading identifier in each Javadoc, to levelSelectLayout and screenLayouts[L]. The coordinates, offsets and placement descriptions stay as they are. I still need to check that the fields and any references to them use these same names, or the comments will point at names that don't exist. This is documentation only, so there is no behaviour to test beyond the project still compiling.